Sync progress reporting breaks for large files. Once a transfer passes roughly 2 GB, the byte counts read from the transfer table overflow. Listeners then get wrong or negative progress values, and the listener is never cleaned up at completion. Progress should stay correct for files of any size, for both uploads and downloads.

In SyncNotifier, both progress callbacks read the current_bytes and total_bytes columns with cursor.getInt and divide them as doubles. One is keyed by md5 and the other by fileId. getInt truncates any value beyond the 32-bit signed range, so for files of about 2 GB and up the numerator, the denominator or both come back wrapped. Progress then turns into garbage, possibly negative. The exact-1.0 check that removes a listener is then unlikely to fire, so finished large transfers probably keep their listeners. The fix is to read both columns with getLong in both places. The double division is unchanged and loses nothing that matters at these sizes. I leave the rest of the logic alone. A zero total still gives NaN or infinity, as the comment says. A download's initial total of -1 still yields a negative ratio until it is rewritten.

I should check that whatever writes these columns also stores 64-bit values, and that no other reader of these columns uses getInt. A test should insert rows with byte counts above Integer.MAX_VALUE and assert two things. First, onProgress receives the exact ratio. Second, a row where current equals total produces 1.0 and the listener is removed.